The services overview result-callback interface is getting a new name, but the shared lambda consumer still imports and casts to the old name in its two services-overview branches. It has to follow the rename so the app still compiles and services overview results are still delivered to the right handler.

Right now `LambdaConsumer.accept` switches on an index. For cases 24 and 25 it casts `action` to `ServicesOverviewCallback` and calls `invoke(value)`. The interface now carries a different name, so this Java file has to import the new type and use it in both casts. Nothing else in the switch changes. Case 23 still goes to `OverviewStateHandler` and case 26 to `GenericBenefitsCallback`.

I could keep the old name alive with an alias. The services view model now gains a Kotlin `typealias ServicesViewModelCallback` pointing at the renamed interface. But a Kotlin typealias cannot be seen from Java, so this class has to name the real interface directly. That alias helps Kotlin callers only. I need to update both branches, since missing either one breaks the build. Other Java users of the old name probably exist and still need a look.

A test should check two things. Dispatching through index 24 and through index 25 should still call `invoke` on the services overview handler with the exact value passed in. Neighbouring indices should still reach their own handlers.